Rotating the phone, or a process restore, while the change-password dialog is open on the profile screen breaks that screen. The dialog cannot come back usable because its listeners and validators are lost. It should close cleanly and leave the password preference page in place.

The fragment's only constructor takes a `ChangePasswordDialogArgs` holding listeners and validators. When the activity is recreated, the fragment manager rebuilds its fragments itself, probably through a no-argument constructor. Whether a custom `FragmentFactory` is involved still needs a look. Without such a constructor the rebuild probably fails. Even if it succeeds, the listeners cannot be carried across, so there is nothing to confirm with. Making the args parcelable does not work for lambdas, and a factory just to rebuild a dialog nobody can use is heavier than needed.

So I add a no-argument constructor that passes all-null args. In `onCreate`, when `savedInstanceState` is not null and `confirmListener` is null, I set `showsDialog` to false so `onCreateDialog` never builds a dialog from empty args, then call `dismiss()` to remove the fragment. Requiring a saved state keeps a freshly created dialog unaffected. The test should open the dialog, recreate the activity, and check two things: "CHANGE_PASSWORD_DIALOG" is gone, and the preference page is still shown.